The shopping list screen and several other list screens still use unexplained literals. The edit mode passed to the add/edit list screen is a bare 0, 1 or 2. The adapter view type count is a hard-coded 7. Item text fonts are picked by typing Roboto font names as strings. Nothing guards these against drifting out of step with the screen or widget that reads them, and a typo in a font name shows no error until runtime. Behaviour should stay exactly as it is, but every call site should refer to a single shared definition of each value.

In ShoppingListView, editListProp builds a bundle with "MODE" set to 1 before starting AddEditListView. The adapter's getViewTypeCount returns 7. When binding a row, the price and name text views call setFont with the strings "Roboto-CondensedBoldItalic" or "Roboto-CondensedBold", depending on whether the item is checked. Every one of these values is defined implicitly by whatever the receiving side expects. MainFragment repeats the same 0/1/2 mode numbers, HistoryFragment repeats the 2, and MarketListBaseAdapter repeats the 7. If any of them changes in one place and not the others, things break quietly. A mismatched mode would open the wrong form. A view type count lower than the largest ordinal would break BaseAdapter's recycling contract.

I'll point each of these at a named definition that already lives with its owner. The modes become AddEditListView.MODE_INSERT, MODE_UPDATE and MODE_COPY. The view type count becomes GenericList.PRODUCT_EDIT_TYPE_COUNT, which the other adapter uses too. The fonts become FontUtils.FontTypes.CONDENSED_BOLD_ITALIC and CONDENSED_BOLD. For that I need a FontUtils import, and RobotoTextView.setFont has to accept that type. I still need to check that its signature matches and that the constants map to the same typefaces as before. MODE_UPDATE must equal 1, and PRODUCT_EDIT_TYPE_COUNT must be at least the number of ItemType values. I'm keeping the bundle key "MODE" and the parcel key string unchanged so AddEditListView reads them exactly as it does now.

While I'm doing the cleanup, the cacheColorHint calls in the fragments and in EditShoppingListView become Color.TRANSPARENT, which has the same zero value. The strike-through toggling on recycled views stays as it is. A test should confirm three things. Editing a list from this screen still opens the update form and returns to LIST_ACTIVITY. A checked item still renders in the bold italic condensed font with strike-through. An unchecked item renders in bold condensed without strike-through.